The hint dialog in the entrance-guard activation screen is chosen by bare integers 0 to 4. Both the dialog builder and its callers pass and check these raw numbers. No one can tell from a call like passing 2 or 3 which message the user will see. It is also easy to pass the wrong number and show the wrong hint, retry behaviour or analytics event. The dialog types should be referred to by readable names everywhere they are passed or checked. What users see and what happens when they tap the button must stay exactly the same.

Right now `showOpenBluetootHintDialog(type)` switches on literal ints, and each value sets the text, image and button label. Type 0 is the Bluetooth-not-detected case with a "设置" button. Type 1 is connect failure, type 2 is "card swipe not recognised", type 3 is activation failure ("激活失败"), and type 4 is "door not found". The confirm button's click listener tests `type == 2 || type == 1 || type == 3 || type == 4` and restarts the scan with `startBluetoot()`. Otherwise it opens the Bluetooth settings intent. A second switch fires Umeng events for types 0 and 4. Callers pass literals too: 2 from the runnable that clears `isCanSend` and `hasConnected`, 1 from the `CONNECT_DIS` handler branch, and 3 from the handler branch named `showOpenBluetootHintDialog`. A handler case sharing the method's name is confusing, but I'll leave it alone.

The problem is readability and fragility, not behaviour. The numbers carry meaning only by matching the switch, so any new call site or reorder can silently show the wrong dialog. I'll use named int constants: `OPEN_BLUETOOT`, `CONNECT_FAILURE`, `TRY_AGAIN`, `ADD_ERR` and `SEARCH_FAILURE`. An enum is an option the code suggests, but the method takes an int and the handler already works with int message codes like `CONNECT_DIS`. Keeping ints touches the least and leaves the method signature alone.

Two constraints matter. The constants are used as `case` labels, so they must be compile-time constants (static final ints) visible in this class, probably already declared here or in `BleBaseActivity`; I need to confirm that. Their values must also be exactly 0, 1, 2, 3 and 4, in the order I listed, and distinct from each other. The `else` branch catches anything that isn't one of the four retry types. If `OPEN_BLUETOOT` were accidentally given one of those values, the dialog's switch would not compile. If a value collided, the switch would not compile, which at least fails loudly. I also need to check that the names don't clash with the handler's message constants in a way that confuses the two switches.

Beyond the hunks I'm editing, I should search the rest of the class for other calls to `showOpenBluetootHintDialog` with literal arguments. The 0 and 4 cases are surely invoked somewhere, probably from the Bluetooth-off and scan-timeout paths. Any call left passing a bare number would still work but defeats the point, so those should be converted too. Nothing else in the dialog changes: texts, drawables, button labels and the analytics event names stay as they are.

A test should pin down that each named type produces the same content, image and button label as its old number. Tapping the button for `TRY_AGAIN`, `CONNECT_FAILURE`, `ADD_ERR` and `SEARCH_FAILURE` should call `startBluetoot()`, while `OPEN_BLUETOOT` should launch the settings intent. The two Umeng events should fire only for `OPEN_BLUETOOT` and `SEARCH_FAILURE`. A simple assertion on the constant values would also catch any later renumbering.